The overlay's coroutine action classes, including the notification toggle handler, do not build against the Kotlin standard library and kotlinx.coroutines. They import Unit, Continuation, Function2, SuspendLambda, CoroutineScope and MutableStateFlow from packages that do not exist there, use an unnamed position type, and read private internals of the state flow. I want these classes to compile and run against the real Kotlin and coroutines libraries. Their runtime behaviour must stay the same: the notification action still toggles the overlay between enabled and hidden and does nothing while it is disabled. Until this is fixed, the overlay module cannot be built.

Today NotificationToggleAction imports core.Unit, runtime.Continuation, functions.Function2, suspend.SuspendLambda, coroutines.CoroutineScope, flow.MutableStateFlow, and a sentinel from flowinternal.Sentinels typed as misc.Sentinel. None of these match the real library packages. It reads the current view state through MutableStateFlow.stateUpdater.get(flow), which reaches into the raw slot. Because of that it has to map the NULL sentinel back to null itself. It also builds OverlayEnabledSetter and OverlayHiddenSetter with (2, null) arguments. The other action classes in the overlay package have the same import problem. PositionApplier and SavePositionAction also depend on a core.Position type with x and y fields, and lazies are read through get().

The fix is to point everything at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines types. Function2 gets explicit <Object, Object, Object> parameters so the raw-type use goes away. For the state read, I use flow.getValue() rather than hunting for a real field updater. That is the public API, and it survives library changes. I keep the null-surrogate comparison, now against NullSurrogateKt.NULL as a Symbol. getValue() already unwraps the surrogate, so the check is redundant but harmless. I still want to confirm that NULL is reachable from Java. A null state still ends in a NullPointerException on ordinal(), so behaviour there does not change.

The setter constructors change to no-arg forms, so I have to check that OverlayEnabledSetter and OverlayHiddenSetter actually offer them. Those classes probably need adjusting alongside this one. runtime.Coroutines remains the helper for throwOnFailure and launch, with its call shape unchanged. In the sibling classes, Position becomes kotlin.Pair with getFirst()/getSecond(), and Lazy.get() becomes getValue().

A test should pin the toggle mapping. An Enabled state (ordinal 0) must launch the hidden setter on the receiver's scope. Hidden (ordinal 2) must launch the enabled setter. Disabled (ordinal 1) must launch nothing. Each path must return Unit.INSTANCE. A second check should confirm that a Pair position ends up in the layout params and in the per-orientation preference keys.